Looking up a cached crowdfunding detail by id returns the row without its main_picurl and content_url, even though listing all rows includes them. A screen that opens one item by id then has no picture or content link. The by-id lookup should return these fields as well.

Right now queryById builds its map by reading columns one by one from the cursor: type, update_time, is_support and others. It never reads main_picurl or content_url. The Javadoc even admits those keys are always missing, even when queryAll has them. So a detail looked up by id loses its image and content URLs, and the column list simply stops short of them. The simplest fix is to read those two columns the same way as the rest. A broader change, such as returning every column generically, is not needed here. The Javadoc sentence about the missing keys also has to go. The other stated behaviour stays as it is: the map is never null and is empty when no row matches, and with duplicate ids the last row wins.

A test should store a row by id with both URLs set and read it back through queryById. It should check that main_picurl and content_url come back unchanged, and that after delById the lookup returns an empty map. I still need to check that the table schema defines both columns, because getColumnIndex would otherwise give -1 and the read would fail.